The new-user onboarding observers in the party room still reach for the old names: updateNewUser, the static shownKey, ticketKey and guideKey, and LiveData fields like discountLiveData. The view models now expose renamed members, so these observers need to use the current names. Until they do, the party room flow does not compile or keep working.

LotteryGetRewardInfoObserver handles the first lucky-discount reward value. If there is a reward, it installs a discount pendant through patternViewModel.updateNewUser. If there is none, it stores true under LuckyDiscountViewModel.shownKey. In both cases it then removes itself from luckyDiscountViewModel.discountLiveData. The view models' members have been renamed. The pendant call is now setNewUser, the preference key comes from getUsedDiscountKey(), and the LiveData is rewardInfoLiveData. The sibling observers for tickets and guide info move the same way. The ticket code also moves off partyRoomViewModel onto luckyTicketViewModel.

I'm keeping this to a rename only: the same arguments, the same true value written, and the same one-shot removal. The key is now read through a function instead of a field. If getUsedDiscountKey() builds a key per user or per scope, it may differ from the old shownKey string, so already-stored flags probably need a check. I also need removeObserver to target the same LiveData the observer was registered on, or it won't detach. A test should confirm the null-reward path writes true under the new key and that the observer stops after one emission.